Parameter null checks across the codebase go through a helper with an unclear name, `disabled.AudioAttributesCompatParcelizer(value, "")`. A reader cannot tell from the call that it is a non-null assertion on an argument. In AlertHelper and many other classes these calls open constructors, click handlers and callbacks, so the intent of the first lines of almost every method is hidden. We want these guards to use the standard Kotlin runtime null-parameter check, so their purpose is clear at a glance. The behaviour that callers and tests see must not change.

In AlertHelper, the constructor, handleDateClick, handleClick, handleItemClick and handleDateItemClick each begin by passing their reference parameters to `disabled.AudioAttributesCompatParcelizer(x, "")`. The empty string is the parameter name. Every one of these call sites reads like a null-parameter assertion. I still need to look at the helper's body to confirm it throws on null and does nothing else. Nothing in the name says so, and that is the whole problem. The same pattern shows up in ExternalOfferInfoListener, TimeoutSocketCloser, EffectRunnable, ParentViewReader, the email click span and others.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these classes can already reach because they use Kotlin types such as Unit, Lambda and Continuation. I prefer it to renaming or wrapping the helper. A wrapper would be one more local indirection. Intrinsics is the check everyone recognises. I keep the empty-string second argument exactly as it is, so the thrown exception carries the same parameter name it does today. Supplying real names would be a separate change.

Ordering matters in the constructor. The checks run after `super(agreement.read_3)`, so a null agreement still fails on the field read before the check is reached. That is unchanged, and the existing comment stays accurate. In the handlers, the check still comes before `CommonUtil.isClickAllowed()`, so a null helper or item still throws even when clicks are throttled. I keep it that way. Each file needs the Intrinsics import. Where a file imported `o.disabled` only for this call, as in the `app` package classes, that import goes. Files in package `o` never had an import to drop. Other files still need converting, and once no callers remain, the old helper may be removable. That needs a search before I delete anything.

Tests should pin down several things. Each static handler throws a null-pointer-style exception for a null helper or item, whatever the click gate returns. With non-null arguments, a click calls `alert.AudioAttributesCompatParcelizer` with the item's three fields, or `getFullyDrawnReporter`, only when `isClickAllowed()` is true. The constructor rejects a null alert.